Several test classes each build their own fake of the device's media store, and the fakes disagree. The shop tests have a gallery that lists pictures and scans camera files into content uris. The profile tests have a scanner that hands back the plain file. The outing tests keep yet another map of uris to files. So the same app code meets a different "device" depending on which test runs it, and every new picture test has to copy one of these fakes. Tests should share one faithful media store: a mounted SD card, gallery pictures, and a scanned camera file.

Today ShopTest carries a nested ContentProvider called Gallery. It keeps a static list of path strings, answers a query with one DATA row per picture, and matches either the external images uri or a single picture's uri. Its call method stands in for the media scanner: it appends the path and returns a content uri whose id is the new index. The @Before method mounts the SD card through ShadowEnvironment, registers Gallery under the literal authority "media", clears the list, and draws three small PNGs under DCIM. ProfileTest has its own MediaScanner that returns a file:// uri from call and null from query. YuechaTest has a MediaStoreProvider that numbers uris from 1 under an external/file path and keeps them in a map.

The trouble is duplication, and worse, divergence. The app's camera path runs through the scanner in every case. Yet in ProfileTest it gets back a file uri, while in ShopTest it gets back a content uri that the app must then query. A test that passes against one fake says little about the other. I want a single top-level provider in the test package, DeviceMedia. It should have a static install() that mounts storage, registers the provider under MediaStore.AUTHORITY rather than a bare string, and clears its state. It should also have picture(index) to build a content uri, and file(uri) to map such a uri back to its File. I am basing it on ShopTest's Gallery, because that one models both the gallery query and the scanner. The others model only a piece of it.

I am storing Files rather than path strings. Callers then stop wrapping strings themselves, and file(uri) is just a list lookup by the parsed id. I considered keeping YuechaTest's map of uri to file, but an index-as-id list makes picture(i) and file(uri) trivially consistent. It also lets query serve both the list uri and a single picture's uri from one loop.

The edge cases come from the static state. The list must be cleared on every install, or pictures leak between tests and the grid count drifts. Ids are indices from zero. So in ShopTest a camera shot taken after the three gallery pictures gets index 3, and file(output) must return exactly the file the app scanned. That file is what the test draws into before handing the result back. In ProfileTest nothing is preloaded, so its first camera shot is index 0. There, the test can no longer call getPath() on the EXTRA_OUTPUT uri as a file path. It has to resolve it through file(). I am leaving getType returning null as ProfileTest's scanner did, rather than Gallery's "image/png". Probably nothing depends on it, but that needs a look if some screen asks the resolver for a mime type.

Beyond ShopTest, ProfileTest's cameraStorage drops its scanner and its ShadowEnvironment setup in favour of install(). YuechaTest's MediaStoreProvider and its map go too, and any code there that looked files up in that map has to move to DeviceMedia.file. The imports for ContentProvider, Cursor, Bundle, ContentValues and the collections then become dead in all three classes. I will also check whether other tests register something under the media authority, since two registrations would fight.

The existing tests should keep pinning the behaviour. The picture grid shows exactly DeviceMedia.pictures.size() children. A gallery pick delivered as picture(index) reaches the screen. A camera shot resolves through file(output) to the file the app wrote, and in ProfileTest that file comes back as a real JPEG after the result is received.